When a user denies the microphone permission needed to speak in a chat room, the room screen just stays open in a half-entered state with no explanation. It should warn that speaking needs the permission and leave the room cleanly. Separately, a failure to enter the room with no error message currently crashes the app; it should show the generic "enter failed" error instead.

In ChatRoomActivity the permission result callback only handles the branch where the permission path leads to a ConfirmDialog. There is nothing for the other case, so a plain denial leaves the user stuck, possibly with a loading dialog still up. I want to handle it in a new else branch. It dismisses the loading dialog through LoadingDialogBuilder.showLoading(this).dismiss(), shows a warning from R.string.speek_need_permission, clears the cached room with RoomInfoCache.INSTANCE.clearRoom() so a stale room isn't reused, and calls finish(). That matches how other exit paths tear down. I'm assuming speek_need_permission already exists in the string resources; I still need to check. I should also confirm that showLoading returns the existing dialog rather than creating a new one.

The enter-failure handler uses it.throwable?.message!!, which throws when the message is null. I'll make it fall back to R.string.room_enter_fail, the same text as the code == 0 branch. Tests should cover two things. First, denying the permission finishes the activity and clears the room cache. Second, a throwable with a null message shows the fallback toast instead of crashing.